On the cancel order screen, picking a cancellation reason is not remembered by the screen's view model, so the chosen reason cannot go with the cancel request. The selected reason should be kept, and clearing the selection should forget it.

Today CancelOrderViewModel owns a CancelOrderRepository and loads data in viewModelScope. It sets _responseLiveData.value directly so observers are notified synchronously. Nothing reacts when the user taps a reason option, so the choice lives only in the view, if anywhere. I want the view model to receive the option callback as onOptionSelected(id: Int?) and store the id in selectedReasonId. Keeping it there rather than in the fragment means it survives configuration changes, and the cancel call can read it from one place. A null id means the selection was cleared, so I assign it as is rather than ignoring nulls. Repeated taps simply overwrite the value.

Because I mark the function as override, the class must implement whatever declares onOptionSelected. That is probably the interaction contract of ImageTextSnippetTypeCancelOrder, or something reached through BaseViewModel, which is why I bring both into scope. The class declaration still reads ViewModel(), so I need to check that it actually picks up that contract. I also need to check that selectedReasonId exists as a mutable Int? property. A test should call onOptionSelected with an id and assert selectedReasonId matches. It should then call it with null and assert that the selection is cleared.